The compare/sync screen opens with a single comparison tab and gives the user no way to open another, so two comparisons cannot run side by side. It should still start with one comparison tab, and a "New comparison" button on its toolbar should open a further comparison tab. Each tab must close independently with its own close button, leaving the other tabs open and working.

Today CompareSyncConfigTab builds a DTabFolder that holds exactly one ComparisonTab at startup. The existing UI test reflects this: it takes item 0, checks that its control is a ComparisonTab, clicks the close button at the right end of the header, and expects the folder to be empty. I want the startup behaviour kept, with one tab. I also want a "New comparison" ToolItem on the screen's ToolBar whose selection adds another ComparisonTab to the same folder. Closing a tab should then dispose only that tab and its control. I'd rather reuse whatever builds the first tab than write a second construction path, so every tab is wired the same way, close button included.

The test should first assert one item at startup. Then it finds the tool item by its "New comparison" text and fires a Selection event on it. It asserts two items and that both controls are ComparisonTab instances. Closing the second, selected tab through its header button should leave exactly one item. A second tab brings in more background work tied to the widgets, so teardown needs care. DatabaseNode's loader should set loaded in a finally block so a failure doesn't leave the node half-loaded. ConnectionTreeContentProvider should check display.isDisposed() before calling asyncExec, since the display may already be gone when a late load finishes.